The controller's public method for loading the athletes selected for comparison is named `fetchAhtletesSelectedCompare`, which is misspelled. It is hard to search for and easy to mistype at call sites. It should be spelled "Athletes", with the method's behaviour unchanged.

In RenmeLioController, `fetchAhtletesSelectedCompare(listAthletesIds: IntArray?)` launches a coroutine through `launchInScope`. It awaits the market status first and then picks which set of requests to start. The comment on `setLoadingStateCompareAthletes` also points to it by the misspelled name, because both use the same closed-versus-other split. The only problem is the transposed letters in the identifier. The logic is fine, so I rename the method to `fetchAthletesSelectedCompare` and fix the comment so it still points to the right method.

I'm renaming it outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo around, and this is probably an internal app controller with no outside consumers. Every caller, likely screens or fragments that start the comparison, has to be updated in the same change or the build breaks. I'll rely on a project-wide rename and then check for any leftover text matches. A test only needs to confirm that calling the new name still fetches the comparison for both market-status branches.